On the preach list screen, when the server answers with a non-zero error code, a toast appears and the page switches to its error state, but the pull-to-refresh or load-more spinner keeps spinning. The refresh indicator should stop on that error path too, just as it does on success.

When a response comes back, the handler checks `resultResponse.getCode()`. On a non-zero code it shows the message with `ToastUtils.show`, sets `pageState` to 3, and returns early. It never tells `mCallback` that the refresh has finished, so the refresh or load-more UI stays stuck. The fix is to call `mCallback.refreshComplete(mTempPage == 1)` before that return, guarding against a null callback, so a first-page refresh and a later-page load are each ended correctly. The success path probably already does something similar, but I should check that.

Separately, the initial load calls `requestData(1)` where it should go through `loadData(1)`. That is probably the entry point that sets `mTempPage` and the other paging state, and the callback now reads `mTempPage`. I still need to confirm `loadData` exists in the base class and what it does. A test should check that an error code results in exactly one `refreshComplete` call with the right first-page flag.